Server owners can tune champion odds and red gate odds from the config, but not how often a defeated dungeon boss turns out to hide a Double Dungeon, which drops a gate sigil bound to a dungeon two ranks higher. I want a config entry for that chance, bounded between zero and one and defaulting to ten percent. The per-world gamerule should still win wherever a world exists, and a given dungeon in a given instance should always split the same way.

Today the config class declares spec values for elite drop multipliers, champion chance, dungeon breaks and Jeju, but has nothing for Double Dungeons. The gamerule class already has, or is gaining, slrDoubleDungeons and slrDoubleDungeonChance, the latter an integer percent defaulting to 10. Code that has no world to read, such as loot or tooltip paths, still needs a fallback value. I'll follow the championChance pattern: a DoubleValue in the shared builder, placed right after championChance, ranged 0.0 to 1.0 with a 0.10 default.

The accessor goes next to championChance(). It returns the spec value once SPEC.isLoaded(), and otherwise the same 0.10 literal, so callers asking early agree with the default. The config holds a fraction while the gamerule holds a percent. That is fine, since the gamerule reads as the authoritative source, but the comment needs to say the gamerule decides wherever there is a world. It should also explain the deterministic rule: the same dungeon in the same instance always splits or not, so players reading the config don't expect a fresh reroll on each kill.

The caller that picks between gamerule and config, and the seeded roll, are elsewhere. They still need checking so that the percent-to-fraction conversion is right and the boolean gamerule gate applies before either chance. A test should pin down the unloaded fallback (0.10), the accepted range limits 0 and 1, and that a chance of 0 never produces a sigil.